The image-loading code in our view holders and adapters is hard to read. Calls go through short, unclear names like `d_2.N(...)`, `.l(...)`, `.Y(false)`, `.a(q.NONE)` and `.c(view)`, so nobody can tell at a glance what each step does. I'd like these loads written with Glide's normal, readable API. Each load must keep its current behaviour: same placeholder, same caching choices, same target view. That way the code can be maintained and checked.

In this view holder, the bind code picks a source URL. If `data.getIcon()` is not blank it loads that icon. Otherwise it loads `imageUrls.get(0)`. Both branches then run the same chain: a placeholder drawable from `R.mipmap.ic_zhaopin`, a `.Y(false)` call, `.a(q.NONE)`, and finally `.c(item_group_item_img)`. Casts to `k` wrap the chain. The names carry no meaning. Their roles do match Glide's request builder exactly: the entry point taking a context, the placeholder, skip-memory-cache, disk cache strategy and the target view. So the fix is a one-to-one swap to `Glide.with`, `placeholder`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The imports change to match.

I keep the nested casts and swap their type to `RequestBuilder`. Reshaping the chain could change how the calls resolve, and I want this step to be a pure rename. The trickiest point across files is that `.a(...)` does not mean one thing. Here it takes a cache strategy. In the other holders it takes a `RequestOptions` and becomes `apply`. In the banner adapter it takes a `DecodeFormat` and becomes `format`. I map each call by its argument type, not by its name. In the same way, `.b(...)` with a transformation becomes `transform` in the avatar loader.

The other holders and adapters that use these calls need the same treatment. Any files beyond these still need a look. A test should confirm the load settings stay the same. Memory caching stays enabled. Disk caching stays off. The right placeholder shows. The blank-icon branch still loads the first URL into the same view.